When a teammate mentions me in a daily post ("@name …") or replies to one of my posts, the app gives me no reliable signal. The new-message tip on the main screen and the read point in the left menu should light up. Tapping my name in the left menu should open a message center that lists replies and, under a separate "AT我的" tab, mentions, each shown as "sender:content". After I have viewed them and come back, both indicators should clear. Without this, people miss feedback on their plans and requests aimed at them.

The daily-message tests can already sign accounts in through the launcher, and they build a team where the first account creates it and the rest join by team number. The team helper returns nothing and ignores the join answers. Posting through the app's own screens is slow and would mix UI behaviour into the setup. To stage a mention and a reply I need each member's mid, because statuses/post.json is keyed by member and not only by the token.

So the team helper should return the mids. The creator's mid probably comes from the createex response, as the first entry in its members array. Each joiner's mid should come from the "newid" field of the join response. I still need to confirm that join.json really answers with newid and that members[0] is always the creator. A small write helper can then post straight to the server with the fields the app sends: mid, pid, category, topicid and content. A top-level post uses pid 0 with category 4, and a comment uses the parent sid with category 0. The helper returns the new sid so a reply can target it. Seeding through the server keeps the test focused on how the client notices and shows these messages.

The scenario uses two accounts. B writes a plan of its own. A writes a post that mentions B, then comments on B's plan. When B signs in, the newmessagetip view on the main screen should become visible within a timeout, and the readpoint in the left menu should be visible too. The menu's views are awkward to reach. I find readpoint, then walk up through its parents until an ancestor contains the wanted id, and that ancestor is the menu layout's root. This assumes readpoint and nameTextView share that layout, which still needs a check. It also guards against another nameTextView elsewhere in the activity being found first.

Clicking the name should open MessageCenterActivity, so the test imports it and asserts the class of the followed activity. The replies tab is probably the default, so "赵六:计划已阅" should appear without any tap. After clicking the "AT我的" tab, "赵六:@钱七 请看一下需求" should appear. Both checks use waitFor because the lists load from the network. The exact "name:content" text pins down how entries are formatted, and it would break if the sender's name or the colon were dropped.

The last part is clearing. Once the center has shown its entries, I finish it and go back. The main screen should then hide the tip (GONE, not INVISIBLE) and the read point. This implies the app must mark messages read on the server, or refresh its unread count when the main screen resumes. That is where the non-test changes probably live: the message-center screen, the unread-count request, the menu click handler and the resume refresh all need a look. I should also check whether the badge counts mentions and replies together. The test seeds one of each and expects a single tip, so it cannot show whether either source alone is enough to raise it.

Edge cases worth keeping in mind are not covered here: a mention of oneself, and a comment on someone else's post. The test should pin down that both kinds of message raise the badges before anything is opened. It should check that the two tabs separate replies from mentions, and that visiting the center brings both indicators back to GONE.